The clamping warnings in the periodic work scheduling coroutine go through the unclearly named helper `t3.q_2.d().g(...)`. Readers can't tell which logger or log level is in use. The same four messages, about the interval below minimum, the flex below minimum, and the flex above the interval, should go through the standard WorkManager logger at warning level. That makes their meaning and severity plain.

Right now, when the scheduler builds the periodic spec, it checks `intervalDuration` and the coerced values against 900000 ms and 300000 ms. It then emits up to four diagnostic strings under the tag `str`, which is taken from `C3.n_2.x`. Each one is sent through `t3.q_2.d().g(str, ...)`. That call chain is unclear. It is probably a logger singleton and its warning method, but the name says neither. I want these calls to read as what they are: `androidx.work.Logger.get().warning(str, message)`. That is the public entry point WorkManager itself uses for this kind of "changed to minimum" message. I'm keeping the tag and the exact message text, including the concatenated `coercedIntervalMs` in the flex-greater-than-interval case. Log consumers and any tests matching the text shouldn't notice a difference beyond the call site.

I am not touching the clamping logic. The conditions, the `RangesKt.coerceAtLeast` calls and the assignment to `spec.h` stay as they are. I'm fully qualifying the class rather than adding an import, so the change stays local. I still need to check two things. First, whether other callers of `t3.q_2` in the project should switch in the same way. Second, whether `Logger.get()` is initialized at this point and does not throw. A test should stub the logger and assert that a warning with this tag and text is emitted when the interval is under 900000 ms.